The camera yaw has no clear home. It sits on SceneObjectDefinition2, a scene-object class it has nothing to do with, and it goes by two names there: this script-driven camera transition uses `cameraYaw`, while the code that sets the camera from the cache, from look-at math, from keyframes, and from the audio pan uses `cacheStamp`. It is hard to tell whether every writer and reader shares one value, and a split would make the interpolated yaw fail to reach the rest of the client. I want the yaw held in one place, under one name that says what it is.

This code blends the camera from a start state to a target over `alpha`. For yaw, it decodes the current value with `-641265903` and subtracts the start value held in `SoundMixer.tickCount`. It folds the difference into the range -8192..8192 so the camera turns the short way round the 16384-unit circle. It then blends by `alpha`, masks the result back into 0..16383, and stores it encoded with `323994097`. In one branch the target yaw comes from `ScriptOps.sharedCache.getYaw` scaled by -2607.59…, and that value is written to `SceneObjectDefinition2.cameraYaw` before the difference is taken.

The problem is the field itself. Every other place that touches the yaw, as far as I can tell, names it `SceneObjectDefinition2.cacheStamp`. That includes the writers in ConditionList, MoveController, SceneLayer and the keyframe Callable. It also includes the readers: ScriptUtil, which snapshots the yaw into `SoundMixer.tickCount`, and VelocityCalculator, which uses it for stereo pan. If `cameraYaw` and `cacheStamp` really are two separate fields, this transition's output never reaches the snapshot or the pan. Even if they turn out to be the same storage, two unrelated names on a scene-object class hide what the value means. I need to confirm which of these is true before I delete anything.

The other camera components already follow a clear pattern: `CameraPosY.cameraY`, `CameraPosZ.cameraZ`, `Transition.cameraX`. The cleanest fix is a small `CameraYaw` holder with a static `cameraYaw`, and every reader and writer pointed at it. I could instead settle on one of the two existing names and keep it on SceneObjectDefinition2. That would keep the yaw on a class about scene objects, though, and it would not match how the neighbouring camera fields are laid out. So a dedicated holder it is.

The encoding must not move. Every assignment keeps the `323994097` multiplier, and every read keeps its multiplier (`-641265903`, or `1044421503` in ScriptUtil), so stored values are bit-identical to before. The `& 16383` masks stay where they are. So do the wrap at 8192 and the pitch handling through `LinkedNode.nodeCount`. In the first branch the sign differs from ConditionList: this file multiplies the yaw by -2607.59…, while ConditionList multiplies by +2607.59…. Renaming must not touch that. I only change where the value lives.

Beyond this file, every reference to the old names has to move: the three hunks here, plus ConditionList, ScriptUtil, MoveController, SceneLayer, the keyframe Callable, and the three VelocityCalculator branches along with its comment. After that I'll search for any remaining `cacheStamp` or `cameraYaw` uses on SceneObjectDefinition2. Once nothing refers to the old yaw field or fields, they can go. `SceneObjectDefinition2.sharedCache` is a different field and stays as it is.

A test should check that the yaw set by a script transition is the same value ScriptUtil snapshots and VelocityCalculator uses for pan. It should interpolate from a start of 15900 toward 0 and check that the path goes the short way, with the fold giving 484. It should also check that mid-transition results stay within 0..16383 after the mask.